The timesheet entry screen misbehaves in three ways. When the held custom code or description is null, the text watcher and the save path call equals on it and crash. Saving with timer format "3" always fills begin, end, actual and work times from the start moment and the current time, even when no timer is running or it is paused. And when the user picks a custom value that matches the held code or description, the screen stays in custom-editing mode, so later edits behave wrongly. Each of these should work correctly.

The text watcher and the save routine both compare customEdit's text against customCode and customDesc, calling equals on customCode in both and on customDesc in the save routine. When no custom value has been chosen yet, these fields are probably null, and the call throws. I'll switch these to TextUtils.equals, which handles null on either side. In the watcher only the customCode check needs it, because the other side calls input.equals(customDesc) on a non-null string. The later comparisons, such as currentVal.equals(customCode), are also safe, since currentVal comes from the edit text.

On save, resetTimer() runs first, and for tmFormat "3" stopTimerAndFill() runs after it with no condition. That fills the times even when startTimeMillis is 0 or the timer is stopped (timerState == 1), which gives nonsense times. I need to know whether the timer was running before resetTimer clears that state. So I capture a timerRunning flag ahead of the reset and check it afterwards. Checking after the reset would always see the cleared state.

When the custom selection matches the held code or description, the code rewrites the view and the edit field through setTextViewWithTag and setEditTextWithTag. That probably fires the watcher while customEditing is still true, and the watcher could then wipe projCode. Clearing customEditing before those calls leaves the screen out of editing mode and stops that.

Tests should cover three things. Saving with null customCode and customDesc must not crash. Format "3" must fill the times only when the timer was started and not stopped. Choosing a matching custom value must keep projCode.